The list presenters do not compile against RxJava 3 and Gson. They declare request results with an unclear core type name, `e0_2`, that RxJava 3 does not export. The mixed-list presenter also calls an unclear one-letter method on Gson's builder. These should use the libraries' public API so the project builds and the request code reads clearly.

In `MixedListPresenter`, the result of `apiService.getMixedList(...)` is typed as `io.reactivex.rxjava3.core.e0_2`. That name is unclear and does not resolve against RxJava 3's public API. The chain that follows is `subscribeOn`, `observeOn`, then `subscribe` with an `ApiObserver`, which is `Observable` usage. So I change the import and the declaration to `Observable`, keeping it raw as the other presenters do, and leave the chain alone. Most likely the `ApiService` and `TabApi` return types need a look to confirm they also declare `Observable`.

Several other presenters use the same unclear type and need the same edit: `KeywordListPresenter`, `SimilarArticlePresenter`, `ArticleListPresenter`, `PagedListPresenter`, `FilteredListPresenter`, `TabPresenter`, `TimeLimitPresenter` and `ArticleFeedPresenter`.

The Gson line calls `GsonBuilder().c()`, which is also not public API. The serialised text is only searched for "elementid" to decide between Element and Article. So I read the call as intended to stop HTML escaping and use `disableHtmlEscaping()`. That option only changes how characters like `<`, `>`, `&` and `=` are written, none of which appear in "elementid", so the classification should not change. A test should build the project, then check that an object with an "elementid" key or value maps to Element and one without it maps to Article.